The market overview on the HuShen screen breaks when the up, down and equal counts are all zero, which can happen before trading opens or when data is empty. The ratio calculation then throws, so the progress bar fails instead of showing empty. Separately, the shared fragment instance returned by getInstance() lives forever, even after Android destroys it, so later callers get a dead fragment. Both should behave sensibly: zero counts give zero weights, and a destroyed instance is not reused.

In setTopData, sum is the float total of down, up and equal counts, and each count is divided by it and then passed through BigDecimal.valueOf with two-place rounding. When every count is zero, each division is 0/0, which is NaN. BigDecimal.valueOf rejects NaN with NumberFormatException, so the whole top section fails. I could guard each ratio on its own or return early. The simplest fix is to treat a zero sum as 1. Then every division is 0/1, every weight comes out as 0, and the rest of the method runs unchanged. Because the counts are non-negative, a zero sum only happens when all three are zero, so this never changes a real ratio. I update the comment above to say so.

getInstance() keeps mHuShenFragment in a static field and never clears it. Once the system destroys that fragment, the field still holds it, and getInstance() goes on returning a destroyed object. I clear the field in onDestroy, but only when it still points to this instance. That way an older instance being torn down cannot wipe out a newer one. onDestroyView already stops tick push and stays as it is. The getInstance comment needs to say that reuse lasts only until the instance is destroyed.

A test should feed all-zero counts into setTopData and expect no exception and all three ratios at 0. It should also check that after onDestroy, getInstance() returns a fresh fragment.